The HTTP client type is spelled ApiMangaer, and so is the apiMangaer field that PersonalActivity and other activities use to reach it. The misspelling spreads to every place that imports or injects the client, which makes the code harder to search and read. The type should be ApiManager and the activity field apiManager across the project, with injection working as before. In PersonalActivity's injector, the base-class App and presenter should also reach BaseMvpActivity_MembersInjector in the form its injectApp and injectMPresenter helpers expect.

PersonalActivity_MembersInjector keeps three providers: App, PersonalPresenter and ApiMangaer. In injectMembers it throws a NullPointerException for a null instance. It then passes appProvider and mPresenterProvider themselves, not their values, to BaseMvpActivity_MembersInjector.injectApp and injectMPresenter. Last, it assigns apiMangaerProvider.get() to instance.apiMangaer. Once the type becomes ApiManager and the field becomes apiManager, the import, the provider's generic type, the constructor and create() parameters, and the field assignment all have to follow.

While I am in this method, I will call get() on appProvider and mPresenterProvider and pass the results. The base helpers probably take the App and presenter instances rather than providers, so handing them a Provider is likely a type mismatch. I still need to confirm their signatures. The order stays the same: base-class members first, then the activity's own field. Each injectMembers call still asks the ApiManager provider afresh. I am leaving the apiMangaerProvider field and parameter names alone. They are private or positional, so callers of create() are unaffected.

The rename also reaches beyond this file. The ApiMangaer class itself and PersonalActivity's field declaration must change. So must the matching injectors for BindPhone, Login, PaySuccess and MoreStudy, plus any remaining references, which a project-wide search should find. A test should inject a PersonalActivity with stub providers and check three things: app, mPresenter and apiManager each hold what their provider returned; a second injectMembers call invokes get() again; and a null instance still throws NullPointerException.